In HeapAnalyzer, loadAgentInto names its parameter and a local variable with an "m" prefix (mVirtualMachineClass, mVirtualMachine). That prefix reads like a member-field convention, which misleads anyone reading the method. The parameter and local should get plain names, and the behaviour should stay exactly as it is.

loadAgentInto gets the current pid and works on the VirtualMachine class entirely by reflection. It calls the static attach with that pid, then loadAgent with the jar path, then detach, and it swallows any Throwable. The class parameter is called mVirtualMachineClass and the attached instance is called mVirtualMachine. Both are locals, but the "m" prefix usually marks a field, so the names suggest state that does not exist. I'll rename them to virtualMachineClass and virtualMachine.

This is a pure rename. The reflective method names, the argument order and the empty catch block stay as they are. Because the identifiers are private to this one method, callers pass the class positionally and need no update. I'm not touching the odd null check on a String built from Integer.toString, to keep this change scoped. No new test is needed. Existing coverage of agent loading, if any, should pass unchanged, and a compile confirms every use was renamed.